The flag on ItemLoadResult that callers use to decide when to republish the selected holder is called isError, but it is true for a segmented HDR result, and for a Combined result whose file box response has completed. Those are ready states, not failures. Callers and readers get misled. The flag should be named and documented for what it really means.

Today the abstract isError property on ItemLoadResult is true in several cases. For Combined it is true when hdrResult is a HdrResult.SegmentedResult and fileBoxResponse is FileBoxResponse.Completed. For the single-result subclass it is true whenever hdrResult is a SegmentedResult. The third subclass, whose isSuccess is always false and whose itemDataModel is nullable, always returns true. Its comment in DuoToneSelectionViewModel calls that case a Failed result. Two of these three cases are ready states, so "error" is the wrong word. The doc comment that calls a segmented result "an error" repeats the mistake.

I will rename the property to isReady in the base class and all three overrides, and fix the KDoc. I will keep the getters exactly as they are. Inverting or reworking the logic would change behaviour, and I don't want that here. The failure subclass stays true and counts as ready. The note that isSuccess and the flag can both be false still holds. In DuoToneSelectionViewModel the check becomes result.isReady, and its comment has to say that a Failed result counts as ready. Any other users of isError still need a search and update. Tests should pin the truth table for each subclass, and check that the selected holder is republished only when changedIndex equals selectedIndex.